The ladder "my team" fragments for seasons and tournaments pass their rankings to the binding with a hard-coded variable id, 41. That number can silently point at a different variable whenever the layouts change. Rankings should reliably reach the layout's item variable.

Right now LadderMyTeamFragment inflates its binding with DataBindingUtil and then calls setVariable(41, rankings). The id 41 is an index that the data binding compiler assigns. Adding or renaming a variable anywhere in the app can shift it, and then the rankings go to the wrong variable, or to none. setVariable returns a boolean rather than failing, so the mismatch would not surface at compile time.

The layout's variable is named item, so I'll reference the generated constant BR.item instead. That means importing com.evrazo.dreamteam.BR. TournamentLadderMyTeamFragment has the same literal and needs the same fix. I'm keeping setVariable and not switching to a typed setter. A generic call keyed by the name still works, and a typed setter would tie the code to the variable's declared type, which I'd need to check in each layout. The lifecycleOwner assignment stays as it is. A test should inflate each fragment and assert that the bound item equals the passed rankings.